The lazy creation of the callout proxy in the wrapper's getRealProxy is not correctly published. A thread can skip the lock on the unlocked null check and see a proxy whose endpoint is not yet set. Callers on other threads should always get a fully built proxy.

Right now getRealProxy does double-checked creation on a plain realProxy field. The first null check runs without the lock, and the synchronized block assigns the new HostsCalloutProxy to realProxy before it calls setEndpoint. So a thread on the unlocked path can see a non-null reference whose endpoint is still unset. Without volatile, it may even see a reference that is not fully constructed. The existing comment already admits that only the lock orders publication.

I am keeping the double-checked shape and not making the whole method synchronized, so the common path stays lock-free. The fix is to make realProxy volatile, build and configure the proxy in a local variable, and assign the field only as the last step. The endpoint is still read once, so a later change to the reference still doesn't reach an existing proxy.

The same pattern needs the same treatment in HostsWSProxyWrapper and CommonWSProxyWrapper, and on the protected realProxy in AbstractWSProxy, whose doc comment has to change too. Races are hard to test, so a test can at least pin down that concurrent first calls get one shared instance with the endpoint already set.